ConnectionCloser is written against an in-house set of connection and stream types: it implements StreamConsumer, wraps a Connection2, and validates its argument with ArgUtils. The rest of the HTTP layer is moving onto Apache HttpClient's own interfaces, so this class can no longer be handed to code that expects HttpClient's end-of-stream watcher, and it cannot wrap HttpClient's managed client connection. It should plug directly into HttpClient's watcher contract, wrapping an HttpClient managed connection. Its behaviour must stay exactly as it is today: what it closes, releases or aborts on each event, and the values it returns.

Right now ConnectionCloser implements StreamConsumer and holds a Connection2. On closeAndRelease and closeStreamOnFinish it closes the input stream and releases the connection, but only when closeStream is true. A finally block then closes the connection whether or not that step threw. On finishWithoutClose it only consumes the connection and returns false. The related files are already switching to HttpClient types: RequestBuilder2 moves to ProtocolVersion, HttpEntity, RequestConfig and Args, HttpConnection to HttpClientConnection and HttpInetConnection, and RequestWrapper to AbstractHttpMessage and HttpUriRequest. The in-house interface left here is now out of step with them.

The direct fix is to implement EofSensorWatcher and wrap ManagedClientConnection. The three callbacks map one to one. closeAndRelease becomes eofDetected, closeStreamOnFinish becomes streamClosed, and finishWithoutClose becomes streamAbort. On the connection, release becomes releaseConnection, consume becomes abortConnection, and the check moves from ArgUtils.checkNotNull to Args.notNull. I could keep StreamConsumer and put an adapter in front of it, but the other classes are being moved onto the HttpClient types directly, so a second layer would only add indirection. The class stays @Deprecated, and the fields stay public and final.

The edge cases to keep are the ordering and the exception behaviour. With closeStream false, the stream is never touched and only the connection is closed. With closeStream true, if inputStream.close() throws, releaseConnection is skipped, but the finally block still closes the connection, and an exception from that close replaces the earlier one. streamAbort must still leave the stream alone and return false. The lines hidden between the two methods probably hold each method's return value, and those should stay as they are. The class Javadoc and the constructor Javadoc need their links renamed so they point at the new method names and at ManagedClientConnection.

Any callers that construct ConnectionCloser with a Connection2, or that call the old method names, probably need updating, and that still needs a look. A test should use a mock ManagedClientConnection and check each of these:
- the constructor rejects null;
- eofDetected and streamClosed with closeStream true close the stream, then releaseConnection, then close;
- with closeStream false, only close is called;
- close still happens when the stream's close throws;
- streamAbort calls only abortConnection and returns false.